The service accessor on RetrofitManager is misspelled as getServise, and every network model calls it under that name. It should be spelled getService everywhere so the API reads correctly and new code stops copying the typo, with no change to network behaviour.

Most models fetch a Retrofit interface with RetrofitManager.getInstance().getServise(SomeApi::class.java) and then compose schedulersTransformer with transformer, unwrapTransformer or resultTransformer. In this file, getMedia and the payLockedMedia call both use MediaVip this way. The KDoc on getMedia also repeats the misspelling. The fix is a rename of the single-argument accessor plus every call site, and the comment gets corrected too. I'm changing all callers at once instead of keeping a deprecated getServise alias, because the callers are probably all internal.

The two-argument form, getServise(true, DynamicApi::class.java), can't simply become getService. The DetailsModel comment already contrasts getServise with resolveService, so I'll move the boolean callers to resolveService. Whether RetrofitManager already has a matching resolveService signature still needs a look.

Nothing else should change. payLockedMedia should still apply unwrapTransformer and deliver a String. A build that compiles with no getServise left anywhere is the main check.